The option trader content loads underlying and quote-panel contracts through AsyncLoader using a listener named after percent lookups. That name misleads readers about what these callbacks do. The loads should use a listener type whose name plainly says it receives a batch of loaded contracts.

Both AsyncLoader.load calls in OptionTraderContent, one for the underlyings and one for the quote panel pairs from getQuotePanelPairs().getPairs(), pass an anonymous PercentLookupImpl. Each overrides only onContracts(Contract2[]) and attaches a listener to the returned contracts. Nothing in these bodies touches percents, so the base class name misdescribes the role. I plan to subclass a listener named for what it is, BatchContractsLoadListener in trader.common.data, and drop the PercentLookupImpl import. I am not renaming the callback or restructuring the bodies.

The onContracts signature must match the new type exactly, or the @Override annotations will fail to compile. I still need to check that AsyncLoader.load accepts the new type, and to find any other callers of PercentLookupImpl that need the same switch. This is a pure rename, so a test should confirm that both loads still deliver their contracts to onContracts and that listeners still get attached as before.